On a landscape or other wide screen, dragging the LED speed slider breaks the scrolling text: the step it computes is wrong or fails outright. The slider should give a sensible positive per-frame movement in every orientation, and a test should prove it.

In SelectLedActivity the speed slider's progress listener sets movementDeltaX to previewWidth / ((progress + 40) / (screenHeight / previewWidth)) using ints only. On a portrait 1080x1920 screen, screenHeight / previewWidth truncates to 1 and the step comes out at 13. On a wide screen, screenHeight is probably smaller than previewWidth, so that inner quotient truncates to 0 and the division throws. I will compute the ratio in float and cast only the final result to int. That gives about 24 px for the portrait example and a positive value in landscape.

For the test in LedTest, I switch the qualifiers to "+land" and build SelectLedActivity. I set the speedbar progress to 60 and read movementDeltaX through the existing field helper. The test asserts that the setter does not throw and that the value is greater than zero. It then tears the activity down like the other tests do.